Callers that bind a ZTextData to a StaticTextView through StaticViewUtils cannot force markdown parsing when the data itself does not request it, and cannot show the text as HTML. Snippets whose server text carries markup display it raw. They need a binding call that supports both options.

StaticViewUtils today offers setTextData for TextData and setData for ZTextData. Both go straight to bindText with only the view and the data, so markdown handling depends on what the data says. bindText already takes an isMarkdown argument, so the markdown case only needs that flag passed through. There is no HTML path at all. I'll add an overload of setTextData taking ZTextData, isMarkdownEnabled, and an isHtmlEnabled that defaults to false. The default keeps Kotlin callers short, and @JvmStatic keeps the overload callable from Java.

For HTML I'll run bindText first so colour, font and visibility still get applied. Then, only when the view and data are non-null and the text is non-empty, I'll replace view.text with HtmlCompat.fromHtml in legacy mode. Any spans the markdown pass produced are lost, so HTML takes precedence over markdown. A test should check three things. Null or empty data leaves bindText's result alone. HTML tags render as spans. isHtmlEnabled set to false behaves exactly like the plain bind with markdown forced.